The group list adapter and the other image-loading screens pass a bare 1 as the image scale to the image service. The group list also hard-codes 50 ms as the per-row delay of its entry animation. Both are unexplained magic numbers repeated across files. The public method that opens a group is misspelled nagivateToGroup, and the fragment calls it by that name. Clean this up so the values are named and shared, and the method is spelled correctly. What users see and how rows animate must not change.

Today every caller of ImageService.setImage in the group list adapter, the group screen, profile editing, group creation, the user and ride adapters and the notifications adapter passes a literal 1 as the scale. A reader cannot tell what that 1 means or whether the calls are meant to agree. In getView, the group list computes a local offset as (position - firstVisible) * 50 and hands it to setStartOffset. The 50 is a stagger delay that other list adapters will probably want to share. The click handler also casts getItem(position) to JSONObject, which is redundant because the adapter is an ArrayAdapter of JSONObject. It then calls nagivateToGroup, a misspelling that has spread into the public API.

I want named constants, not new parameters or overloads. The scale belongs with the image service, so a default-scale constant on ImageService reads naturally at every call site. The row stagger fits better in a shared values holder next to UserData in the util package. That holder may already exist, and I need to check before adding the constant there. Whichever way it goes, the two constants must be 1 and 50 so that behaviour stays exactly as it is. I am inlining the offset computation into setStartOffset because the local variable adds nothing once the multiplier has a name.

Renaming nagivateToGroup to navigateToGroup breaks its callers. GroupsListFragment calls it through holder.adapter after a search match, so that call has to change too. I should also search the project for any other caller. While I am touching these files, the same tidy-up covers a redundant toString on optString in the fragment, a misspelled createPassangers and an oddly named routeImage field in MyRidesAdapter, and a duplicate context field in NotificationsAdapter. In GroupActivity I am using groupId in place of re-reading the intent extra. I must first confirm mContext is still reachable from the parent class in NotificationsAdapter.

Tests should pin down that the image service still receives a scale of 1 and that animated rows get start offsets of 0, 50, 100 and so on relative to the first visible position. They should also check that clicking a member group launches GroupActivity with the same intent extras as before.